The study plan view misbehaves in several situations. After a refresh where today's data had nothing to show, the knowledge-count and study-length labels stay hidden even when later data does contain them. The pager can also stay hidden. The header crashes when its data is missing. In the task list, items can end up collapsed with no "expand" entry to reveal them, or an expand entry shows with nothing behind it, because the decision counts raw details rather than the items actually built (the delay tip included). The view should show, hide and collapse content to match the current data on every refresh.

When `todayStudyData` has values, the method builds the spans for `textTargetKnowledgeCount` and `textTargetStudyLength`, but it never makes them visible. Only the else branch touches visibility, and it sets both to `GONE`. So once a refresh hides them, a later refresh with real data fills in text the user cannot see. I'll set both to `VISIBLE` in the populated branch so the two branches are symmetric. The view pager has the same pattern. Before I set up or reuse `mStudyDataTextAdapter`, I'll make `mBinding.viewPager` visible. That way any earlier hiding is undone, which probably happens elsewhere in the view and is worth checking.

In the page header, the spannable string calls `data.getFightingNum()` and chooses a message based on `mCurrentCalendar`. Nothing checks `data` first, so a missing data object throws. I'll wrap the whole total-count block in a null check. The image views that follow don't depend on that block, so they are left as they are. A test should build a header page with null data and confirm it doesn't crash and the total text stays unset.

For the task list, the expand item is currently added when `details.size() > DEFAULT_TASK_ITEM_COUNT`. The items placed into `expandItemList`, though, are counted from the items actually created, and that count includes the delay-tip item. The two counts can disagree. A list at the default size plus a delay tip can push items into `expandItemList` with no expand control, so those items become unreachable. The reverse mismatch is probably possible too. I could try to adjust the detail count by one when the tip is present, but that repeats the bookkeeping and would break again if more item kinds appear. Keying the decision on `!expandItemList.isEmpty()`, still gated by `enableCollapseTask`, ties the control to exactly what is hidden. Tests should cover exactly the default count with and without a delay tip, and one over the default.